ViewAlphaHelper is imported from several different sub-packages of the uifw2 animation module (compat, alpha, helper) across the UI code, and this file still uses the compat path. The helper now lives in one consolidated view package. Every caller, including this one, needs to point there so the build compiles against a single location.

This file imports ViewAlphaHelper from com.tencent.mtt.uifw2.base.ui.animation.compat. Some other callers reach the same helper through the alpha or helper sub-packages, so the animation code has been split across inconsistent homes. It is being consolidated under com.tencent.mtt.uifw2.base.ui.animation.view, alongside ViewPropertyAnimatorWrapper. Once the old packages stop providing the class, the compat import probably won't resolve. I'm only changing the import line. The call sites should keep working as long as the relocated class keeps the same static methods, such as setAlpha, and that still needs a check against the new class.

Other places move too, such as the IntAnimator to ValueAnimator rename and a listener renamed to onBroadcast, but nothing in this file seems to depend on them. I could add a shim in the compat package instead, but that would keep the duplication I'm trying to remove. So I'm pointing straight at the view package. The test that matters is a clean compile, plus the settings item still fading correctly wherever it sets alpha.